Two methods in DynamicNumbersLocalDataSource store a value in a local `result` variable only to return it on the next line. This is noise that makes simple mutex-guarded storage calls harder to read. The methods should return their values directly, with behaviour unchanged.

Both methods run on Dispatchers.IO and take localStateMutex with withLock. The read method calls storageManager.getCollectionFiltered with an empty DynamicNumberDbModel and a filter on DynamicNumbersTable.KEY_ACCOUNT_NUMBER. It checks the item types and falls back to emptyList(), puts that in `result`, and then yields `result`. The update method copies numbers into an ArrayList<ModelInterface>, calls updateDataForLogin, and returns the outcome the same way. In Kotlin the last expression of a lambda is its value, so the temporaries add nothing.

I'll make each storage expression the last expression of its withLock block. withLock returns that value and withContext passes it on, so the return types and values stay the same. The comments still describe the calls correctly and stay as they are. Nothing outside these methods changes.

Existing tests should still pass without edits. The behaviour they should pin down is that the read returns an empty list when any stored item is not a DynamicNumberDbModel, and that the update returns whatever updateDataForLogin returns.